In DragListAdapter, the field that holds the DragListView passed in through the constructor is named dragGridView. The adapter backs a list, not a grid, so the name is wrong. Anyone reading the touch handling, the delete toggle or the drag handoff has to work out that "grid" here really means the list view. Please rename the field so it matches the type it holds and the adapter's own name. Nothing about how the adapter behaves should change: taps, the delete reveal and drag starts must work exactly as they do now.

The adapter keeps a private DragListView reference. The constructor sets it from mDragListView, and the adapter uses it in several places. The delete button's click handler calls changeDeleteStatu(true) when collapsing an open row and changeDeleteStatu(false) when showing the delete control. An OnTouchListener is also installed on that view. On ACTION_UP it uses pointToPosition to find the row under the finger. It then splits the screen width into bands: one band for the data reminder, one for pin-to-top (both collapse an open delete first), and a final band for the drag. The drag band posts MSG_DRAG with upY through the view's mHandler and calls requestDisallowInterceptTouchEvent(true). Every one of these goes through the field named dragGridView.

The trouble is only the name. The field's type is DragListView, the constructor parameter is mDragListView, and the class is DragListAdapter, yet the field says "grid". Grid and list views are different widgets in Android, so the name suggests the wrong layout and the wrong behaviour. I want the field called dragListView so the name matches its type.

I am choosing a plain rename over other options. I could drop the field and read the list view from the parent passed to getView. That would change where the reference comes from and might affect when the touch listener gets installed, which is more than this task calls for. I could also shorten it to something like listView. But keeping the "drag" prefix matches the DragListView type and the mDragListView parameter. So I'll rename the declaration, the assignment in the constructor, and every use site:
- the two changeDeleteStatu calls in the click handler;
- setOnTouchListener;
- pointToPosition;
- the two changeDeleteStatu(true) calls in the reminder and pin branches;
- the mHandler send and requestDisallowInterceptTouchEvent in the drag branch.

The name doesn't clash with anything I can see in the class. The field is private, so no other class should reference it. Still, I'll do a project-wide search for dragGridView, since inner classes or reflection could probably be the only other concern. Comments, log tags and other identifiers such as screeenWidth stay as they are. Renaming them isn't part of this task.

No behaviour changes. The same object is stored and used in the same places, and the same messages and arguments are sent. A test can only confirm this isn't a regression. It should check the following:
- A tap in the reminder or pin bands with a delete open still calls changeDeleteStatu(true) and resets the focused item.
- A tap in the last band still posts MSG_DRAG with upY as arg1 to the view's handler.
- The delete button still toggles the delete status.
A successful compile already catches any missed reference.